The Mifid2Data message class does not build against the standard protobuf-lite runtime. It calls helper methods on GeneratedMessageLite whose names are unclear (xa0, ya0, Da0, Ea0, N90), constructs RawMessageInfo directly, and imports its constructor marker from a package that the other message classes no longer use. The class should build cleanly with the rest of the proto support code. It should keep its public parse and builder methods unchanged, and each of them should do exactly what its name says: plain versus length-delimited parsing, with or without an extension registry.

Right now Mifid2Data's static entry points pass everything to GeneratedMessageLite helpers with meaningless names. parseDelimitedFrom(InputStream) and its registry overload call xa0 and ya0. parseFrom(InputStream) and its registry overload call Da0 and Ea0. newBuilder casts the result of DEFAULT_INSTANCE.N90(). The BUILD_MESSAGE_INFO branch of the dispatch method builds a RawMessageInfo directly from the field-name array. The constructor marker comes from generated.ConstructorMarker, while the sibling classes are converging on markers.ConstructorMarker.

The names are a real problem, not just an ugly one. In MarkAllAsReadRequest and IceBlockDelayRules, xa0 and ya0 sit under parseFrom and Da0 and Ea0 sit under parseDelimitedFrom. In Mifid2Data it is the other way round. The same opaque helpers cannot mean both things, so one group of classes probably routes delimited input through the plain parser, or the reverse. I don't want to guess which helper does what. I'll call the public protobuf-lite API by name instead: parseFrom(DEFAULT_INSTANCE, inputStream[, registry]) for the plain methods, parseDelimitedFrom(DEFAULT_INSTANCE, inputStream[, registry]) for the delimited ones, and createBuilder() for newBuilder. For message info I'll return newMessageInfo(DEFAULT_INSTANCE, "", objArr) rather than constructing RawMessageInfo myself. That is the inherited factory for this purpose, so the RawMessageInfo import can go. The field-name array and the empty info string stay as they are; I'm only changing how they are handed to the runtime, not what they contain.

One alternative is to keep the short names and add a local alias layer that maps them to the real methods. That would still leave the unclear names in every message class and would hide the inconsistency rather than remove it. Matching the other message classes, which are moving to the same standard calls and the shared marker, is simpler. Builder(null) in NEW_BUILDER needs the marker type to resolve, so switching the import to markers.ConstructorMarker has to go together with whatever constructor takes it. I still need to check Mifid2Data's Builder setters: if they use an unclear copy-on-write helper like the ca0 seen elsewhere, those calls should become copyOnWrite() too. The remaining message classes in the package need the same pass.

A test should round-trip a populated Mifid2Data through writeDelimitedTo and parseDelimitedFrom, and through toByteArray and parseFrom on an InputStream, and check that all seven fields survive in both cases. It should also feed two concatenated delimited messages to parseDelimitedFrom and confirm that each call returns one message, which pins down the delimited-versus-plain distinction. Finally, newBuilder().build() should equal the default instance.